Several shared classes have moved out of the newsstand app packages into common modules packages: async futures, node traversal, server URIs and the v1 mutation store. This util file still imports them from their old locations, so it no longer compiles. Point it at the new locations so the build works again.

Right now this util class imports Async from newsstand.async.futures. It imports NodeTraversal, ProtoTraverser and SimpleNodeVisitor from newsstand.model.nodes, ServerUris from newsstand.server, and MutationStore from newsstand.store. Those classes now live under modules: modules.async, modules.model.traversal, modules.server and modules.store.mutation.v1. Sibling files in the same refactor make the same moves, so I follow their mapping exactly. The only thing I change is the package part of each import. Call sites and behaviour stay the same.

Not everything moves. MutationResponse stays in newsstand.store and AsyncToken stays in newsstand.async, so I leave those imports alone. The DotsShared and DotsSyncV3 imports from proto.client also stay here. Other files change how they refer to the nested proto types, and I don't touch that in this file. If a moved class changed its visibility or method signatures, the compile will show it, so I need to build after the change. There is no separate test to write. The check is that this file and the other updated files compile together and the existing tests for this util still pass.